Several places in the app use throwaway local and parameter names like currentList2, email2, p0, arg0, d and i. They say nothing about what they hold, which makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In MainActivity, the branch that drops the saved heart rate monitor address from the view model's maps does it twice. It first works on currentList from hrMonitorListToShow. It then does the same thing with a variable called currentList2, which holds hrMonitorListToReady. The "2" suffix only says this is the second list. It hides that this map is the ready list. I'll rename it readyList so it matches the LiveData it comes from.

This is a pure rename inside one block, so the type, the remove call and the postValue call all stay as they are. The same cleanup fits the other vague names nearby in the codebase: email2, the p0 and arg0 override parameters, and d and i in the preset editor. I could also rename currentList to showList for symmetry, but I'll leave it as it is to keep the change small. No new test is needed beyond the existing build and behaviour checks, because nothing observable changes.